The generated data-binding classes declare some values with an unclear lifecycle type named `p` and read the `mValue` field of observable objects directly, instead of using their public accessor. That ties the bindings to internals and makes them hard to read and maintain. They should use the public LiveData type and public accessors throughout, with no change in behaviour.

In the cine header cell binding, `itemViewModelDetailInfo` is declared as `androidx.lifecycle.p<MvDetailInfo>`, an unclear name. The favorite value is read through `itemViewModelFavorite.mValue`, which is a raw field access. The sibling bindings use the same pattern for loadState, visibility, the seeking scale and offset, and other values. I want the declaration to become `LiveData<MvDetailInfo>`, which is the type the view model probably exposes. The favorite read should go through `get()`, the observable's own accessor, instead of the field. I am keeping the surrounding null check exactly as it is, so a null `itemViewModelFavorite` still leaves `itemViewModelFavoriteGet` at its default.

I am not reworking the generated dirty-flag logic. Rewriting the getter names is enough. Any other binding that still references `p` or `.mValue` needs the same treatment, so I will search the whole module. Where `LiveData` ends up imported twice, I should tidy it up. A test should confirm that the header shows the favorite state, and also show the detail info when the view model updates it.